When the budget server answers with an error status, for example a 500 on the years list or on a single year's details, the app hands an empty result to the screen instead of reporting an error. It should show the usual "something went wrong" message and the no-data state.

In BudgetInteractor, both onResponse callbacks pass response.body() straight to the listener. The existing comment says why this is wrong: Retrofit calls onResponse for every HTTP status, and body() is null for non-2xx codes. So a server error reaches onSuccessInteractor or onDetailSuccessInteractor as null. The presenter or activity then probably fails or shows nothing, instead of going down the failure path that onFailure already drives for network errors.

I'll check body() against null in both callbacks. When it is null I'll route to mListenerInteractor.onFailure with response.message(). I could test response.isSuccessful() instead, but a 2xx with an empty body would still slip through as null, so the null check covers both cases. I still need to look at how onFailure consumes its string, since the test expects the generic "Something went wrong, please try again" text. The test should pin down that a 500 on the years list shows that message and makes tvNoData visible, and that a 500 on a year's detail after clicking a row shows the same message.